The crop editor test for deleting a range only checks the length of the saved file. A save that drops the wrong part, or leaves a gap or seam where the two remaining parts meet, still passes. I want the test to play a known multi-tone recording through a delete and confirm from the actual audio that the first and last parts are joined directly with nothing between them.

The test media helper can only make a single 440 Hz sine of a given length through ffmpeg's lavfi input, and it reads media back only as a duration via MultimediaObject. That is enough to check that keeping 1.0–2.5 s gives about 1.5 s. It cannot tell whether a delete kept the right audio or joined the pieces cleanly. I split tone so it delegates to a general audio(name, source) that takes any lavfi graph and still writes stereo. That lets the crop test build 6 s of three distinct tones, 2 s each. Adding tone variants one by one would not scale.

To inspect the result, I add samples(path). It has ffmpeg decode to mono s16le at 44.1 kHz on stdout, then converts each little-endian pair to a signed short over 32768 so values fall in -1..1. The low byte is masked and the high byte keeps its sign, which gives correct negatives. Output is read fully before waitFor so a large file cannot block on the pipe. The exit code is asserted, as in audio. The crop test's crop() now takes the Audio, the expected total, and the cursor positions, and returns the saved path. The delete test should probably pin down that the output lasts about 4 s and that around the 2 s join the signal moves from the first tone's frequency to the third's with no silence in between.